On the autocreate start screen, if building the suggested feed list fails or comes back empty, the loading screen stays up with its bar running forever and the user is stuck. It should instead fall through to the normal start screen, the same as an empty suggestion does.

In doGenerate, the getSortedFeedsSuppouse handler only acts in haveSortedFeedsSuppouse. Its onError and onEmpty callbacks are empty, and the comment above says so openly. Nothing removes the autocreate screen in those cases, so the spinner never ends. The comment does not say where an empty suggestion leads; it only says the loading screen stays up in those cases. Matching that path in both failure callbacks means posting RemoveAutocreateStartScreenEvent and then ShowStartScreenEvent. I could add a special error view with a retry button instead, but the manual start screen already lets the user pick feeds. Reusing the existing events keeps one path and puts no new UI here. I'll also rewrite the stale comment.

The order matters: remove first, then show. That way the two screens are never stacked. StartScreen now registers with EventBus in onActivityCreated rather than onCreate, and it unregisters in onDestroyView. Whoever handles ShowStartScreenEvent, probably the activity, still needs a check that it handles a repeat show cleanly. A test should stub the composer to call onError and then onEmpty. Each time, it should assert that both events are posted, in that order, and that the autocreate screen goes away.